The deposit screen's amount watcher no longer matches the screen's current view binding. It still refers to the old amount field, which the binding no longer provides, so the module does not build. Typing an amount should again reset the screen when the field is empty, clear a zero and request a new deposit calculation otherwise.

DepositAmountWatcher reads the entered amount through `activity.binding.amount` in three places. It trims the text and calls `resetViews()` when the text is empty. It parses the text as a float and clears the field when it equals zero. Otherwise it shows `iconImage` and passes the trimmed text to `calculateDeposit`. The binding now exposes that input as `editText`, probably because the layout ids were renamed. The fix is to point every read and the `setText("")` call at `editText` and leave the logic alone. Adding an alias or keeping a second field would only hide the mismatch.

DepositSubmitListener needs the same change. It also reads the amount, and it reads the payable amount, which is now `startText`. Other screens, such as the add-address form, are probably in the same state, and any binding reference that still uses an old id needs a look. A test should type into the deposit field and pin three cases. Empty text resets the views. "0" clears the field. A nonzero value shows the icon and triggers a calculation with the trimmed amount.